After the activity is recreated (rotation, process restore), the ViewPager can end up showing old restored fragments instead of the fragment instances passed to the pager adapter, or showing both. Pages should always reflect the fragments the adapter was built with, so restored leftovers in the pager's container must not linger or be displayed.

Today the FragmentPagerAdt constructor just stores the fragment list and calls viewPager.setAdapter(this). FragmentPagerAdapter looks up existing fragments by tag before it instantiates, so after a restore the FragmentManager already holds fragments attached to the pager's container from the previous instance. The adapter reuses or keeps them, and the freshly created instances in our list are never shown. That mismatch is the bug.

Before setting the adapter, I'll go through fm.getFragments(), guarding against a null list and null entries. Any fragment whose getId() equals viewPager.getId() and is not in our list (or every such fragment if the list is null) gets removed in a single transaction that is created only when something needs removing. I use commitAllowingStateLoss followed by executePendingTransactions so the removal finishes before the adapter asks for its items. Fragments in other containers are not touched. A test should recreate the host and check that each page shows an instance from the supplied list and that no stale fragment stays in the container.